The claim submission callback does not line up with the claim and photo models it works with. After a claim is sent, it tries to copy the claim id and number, attach the gallery and build the success message through accessors whose names do not match the model classes. It also reads each photo's path through a separate gallery interface, and it clears temporary files through an unclear helper on an unclear field. The callback should use the models' real ID, ticket number, gallery list and photo file-name fields. The success message should end with the ticket number, and the copied files should be deleted before the success dialog.

When the claim response arrives, the callback has two success paths. The first copies the claim id and claim number from the parsed ClaimProposal2 into claimInputFragment.progressItem. It then hands the fragment's imageModels list to the progress item as its gallery, appends getMessageSuffix() to the response message and counts the gallery items that have a non-empty path. The second path copies only the id and appends the same suffix. It then passes fragment._listFile to ec.v_2.g, whose purpose is unclear, and opens the success dialog with ClaimInputAction action 7. None of setClaimId, getClaimNumber, setGalleryList or getMessageSuffix match what ClaimProposal2 offers. It has TicketNumber and an ID field, and the gallery setter is setListModelClaimProposalGallery. So this code probably does not build against the model, or it binds to the wrong members.

The loop has a related problem. It declares each element as GalleryItem but casts it to PhotoViewModel, then reads getPath(). The list holds PhotoViewModel objects, and the field that matters is the file name. I plan to declare the variable as PhotoViewModel and read getFileName() in both places, so the type and the accessor agree. The counting logic stays as it is. Null and "" are skipped, and a blank but non-empty name is still counted, as the existing comment describes.

I want to use the model's own names rather than add alias methods such as getClaimId or getMessageSuffix to ClaimProposal2. The server fields are ID and TicketNumber. Aliases would leave two names for one value, and a reader would have to guess which is canonical. ClaimProposal2 has setTicketNumber but no getter or setter for ID, so I need to add getID and setID there. They take and return Integer, so a missing ID is carried over as null and not turned into zero. For the message, the ticket number is the useful thing to show the user. The concatenation semantics stay the same: a null ticket number still becomes the text "null". That is existing behaviour, and I am not changing it here.

In the second path, ec.v_2.g(_listFile) is really cleaning up the copied attachment files before the success dialog. I will use FileUtils.deleteFiles on the fragment's copiedFiles list so the intent is readable. That import replaces GalleryItem, which is no longer used. I still need to confirm that FileUtils.deleteFiles exists with a signature that takes this ArrayList. I also need to check that the fragment exposes copiedFiles, probably as a rename of _listFile, and that every other user of the old field is updated.

Nearby code has the same kind of mismatch. VehicleSpinnerLoader reads responseModel.getData() where the response model's accessor is getValue(), so I will align those calls at the same time. I should also search for any remaining callers of the old ClaimProposal2 names.

A test should feed a successful response through the first path. It should assert that progressItem receives the ID and ticket number from the parsed model, that its gallery list is the same imageModels instance, and that the message equals the original text followed by the ticket number. It should also check the count for file names "a", "" and null, which the comment says is 1. For the second path, it should assert that only the ID is copied, that copiedFiles are deleted before the dialog, and that the dialog action is 7.